In the enterprise notice list, loading more can fail. When it does, that page is skipped for good: the next "load more" asks for the page after it, so those notices never show up. A failed page should be requested again on the next attempt.

Right now onGetMore increments pageIndex before calling corpNotice(pageIndex, pageSize), and nothing resets it. When the response comes back as a failure, the handler only chooses a message, either res.msg when it is not empty or the default failure text. pageIndex keeps the advanced value, so the next get-more jumps past the page that failed. The simplest fix is to decrement pageIndex in the failure branch. That undoes the optimistic increment, and I don't have to change where onGetMore bumps the counter.

I guard the decrement with pageIndex > 0 so the index never goes below zero. That matters because this failure branch probably also runs for the initial or refresh load, which never went through the increment in onGetMore. The comment in onGetMore, which currently says failed pages are not rolled back, has to change to describe the new behaviour.

A test should check three things. After a failed get-more, the next get-more requests the same page again. A success leaves the index advanced. A failure while pageIndex is 0 leaves it at 0.